The order details total screen only lets a client view the order. It offers no way to change the final price or delete the order from there, although both actions belong on this screen. It should open in an editable mode with those two actions wired up. Its call site also still uses callback names that no longer match the screen's parameters, so it needs to compile against the updated screen.

Right now this content builds TotalScreen with the older callback names: drawable, navigateCategory, navigateDescription, celebrate, showTotalPrice, navigatePhotos, navigatePictures, navigateAddInfo, navigateDelivery, navigateBottomSheet and openUrlListener. It also passes three address callbacks: showAddressSelection, navigateToAddresses and navigateDelivery. All three go to "Address/true", and isByAddress is set to true as well. The screen's parameters are being renamed to the onX style, the same way ChatScreen's are. I map each old name to its new one and keep the routes exactly as they are, including "OrderPhotos/" plus the task id and the AdditionalInfoContainer setup that resets currentStep to 0. Because the three address callbacks did the same thing, they become a single onLocation, and isByAddress goes away. The old celebrate flag becomes isOrderDetails.

For the missing actions I pass edit = true, onPriceEditClick and onDelete. The last two are navigation objects built from navController, which is probably how other callers already reach the set-final-price and delete-order dialogs. Reusing them keeps the routes in one place. Writing new string routes inline would duplicate them. The date and time callbacks still launch the sheet show() calls inside scope. Other callers of TotalScreen need the same renames, and that still needs a check. A test should confirm that the price edit and delete actions appear on this screen and reach their destinations, and that the location tap still opens "Address/true".